The parcel creators for the barcode types store the result of SafeParcelReader.validateObjectHeader in a variable called headerPosition. The value is really the position where the object ends, so the name misleads anyone reading the loop bound. It should be renamed consistently across the creators, and the unclear isThreeGs flag in the barcode creator should get a meaningful name too.

In AddressCreator.createFromParcel, validateObjectHeader returns an int that the code uses in two places. The loop keeps reading fields while in.dataPosition() is less than it, and ensureAtEnd checks against it. In both places it acts as the end offset of the object, not the position of the header. Calling it headerPosition suggests the wrong meaning, so I rename it endPosition. Nothing changes in behaviour, because the strict less-than bound and the ensureAtEnd call keep the same value.

The same pattern repeats in the GeoPoint, Phone, Sms, Email, CalendarDateTime, PersonName, CalendarEvent and Barcode creators, so I rename it in all of them to keep them consistent. In BarcodeCreator I also rename isThreeGs, the boolean read from field 17. That name is unclear, and I call it isRecognized. It still feeds the same constructor argument. These are local renames, so no callers are affected. Existing round-trip parcel tests should keep passing unchanged.